On the poop form, the date and time rows open their pickers, but choosing a date or a time in them changes nothing. The picked date or time should become the event's date and time, keeping the other part unchanged, and the matching row should show the new value. Without this, a user cannot correct when an event happened.

Today BaseFormViewModel exposes dateField and timeField as PickerItem rows. onDateClicked sends a dateSelectionEvent carrying a window from one year ago to now, and nothing takes a result back. The date picker helper hands its result to a DatePickerDialogFragment.Listener, so the base view model should implement that listener instead of each screen adding its own glue. In onDateSelected I combine the new LocalDate with the time part of selectedDateTime. I then copy the date row with a subtitle from AppUtils.formatDate. The time picker's callback passes an hour and a minute, so onPickerChanged keeps the date part of selectedDateTime and sets it to that hour and minute. It then rewrites the time row's subtitle with AppUtils.formatTime. Copying the PickerItem leaves the row's title alone.

Both methods use selectedDateTime!!, so they assume it is already set when a picker opens. I still need to check that every subclass sets it before then. A date change must keep the chosen time, and a time change must keep the chosen date. A test should pick yesterday and a new time, then check that both rows show the new values. It should also check that the saved dateTimeLong matches, since the update screen's view model pushes the same values into its event.